When the user is signed out while the app is running, whether they sign out themselves, a web page does it, or the backend ends the session, the main screen keeps the signed-in user's pages. It can stay on the rewards or profile tab, and the old user's profile page is kept for whoever signs in next. After a sign-out, the main screen should return to the home tab and drop the profile page so it is built fresh for the next user. This should also work when another screen is on top of the main screen at the moment of sign-out.

`MainActivity` already listens on the EventBus for tab switches, share events and balance updates. It does nothing when the user signs out. `showTab` adds each page fragment under its tab name and reuses it on later visits, so the PROFILE fragment built for one user survives a sign-out. If the user was on rewards or profile, they stay there. Nothing reacts to a `LoginEvent` whose `isLogin` is false.

I will add a main-thread subscriber for `LoginEvent` that ignores sign-ins. On a sign-out, if the current tab is not HOME, it selects HOME through `mainTab.select`, which notifies the listener so the normal `showTab` path runs. It then removes the fragment tagged with `KaloMainTab.Tab.PROFILE.name` so the next visit creates it anew. I would rather go through `mainTab.select` than call `showTab` directly, so the bottom bar highlight and the page cannot drift apart.

The sign-out often happens on another screen, such as settings or a web page, while `MainActivity` is stopped and may have saved its state. A plain `commitNow` would then throw. So the profile removal and the transaction in `showTab` both use `commitNowAllowingStateLoss`. Losing that state is acceptable here, because the fragments being shown, hidden or removed carry nothing that has to survive. I will also move the class onto `BaseActivity` in place of `AppCompatActivity`. I still need to check what `BaseActivity` adds, in particular whether it registers with EventBus on its own. If it does, I must make sure `MainActivity` does not end up registered twice.

There is a related wart. In two places `MainActivity` only resets the bar's highlight: in `showTab` when an unsigned user taps PROFILE, and in the rewards login callback when sign-in is declined. In both places `mainTab.select` also fires the listener. For the profile case this mostly lands in `showTab`'s early return. For the rewards case the listener runs the tab logic again for the tab we are returning to, which could start another login prompt. That is more likely now that a sign-out can leave the user unsigned on any tab. So `KaloMainTab.select` gets a `notify` parameter that defaults to true, and both revert sites pass false. All other callers keep their behaviour through the default.

Edge cases to consider. If `currentTab` is still null, it is not HOME, so HOME gets selected, which is what we want. If the user is already on HOME, only the profile fragment is removed. If the user is on PROFILE when signed out, HOME is shown first, and `showTab` presumably hides the old page, before the profile fragment is removed. So nothing is removed while it is still the visible page. A sign-in event does nothing.

A test should check several things. Posting a sign-out `LoginEvent` while on PROFILE or rewards leaves HOME selected and no fragment tagged PROFILE. The same holds when the event arrives after the activity has been stopped, with no exception. A declined sign-in from the rewards or profile tab restores the previous highlight without calling the tab listener again. A sign-in event changes nothing.